The mood picker sheet is tied to the old shared core module: it reads its chip colours from that module's resource class and relies on a nullable-receiver extension for the drag handle. As the app moves off that module, the sheet has to keep working without either. It should still show its drag handle and draw selected and unselected chips with the same primary-soft, primary, surface and outline colours. This matters because the sheet is user-facing, and it must build and look unchanged once the core module's pieces are gone.

Today onViewCreated casts the root view with `as? ViewGroup` and calls addDragHandle straight on the possibly-null result. That only compiles because the extension accepts a nullable receiver. The chip background builder resolves app_primary_soft and app_primary through AppUtils4.colorRes, and app_surface and app_outline through ContextCompat.getColor. It uses the fully qualified friendstime.core.R for all four. Other code is already dropping the same core helpers, for example DimensionUtils.dp giving way to Units.dp and a stored accent colour being read from the context. So this sheet is one of the remaining places still tied to that module.

I will call the drag-handle helper as a plain static-style function through ViewEffects, inside a safe `?.let`. When the root is not a ViewGroup, the call is simply skipped, so no null ever reaches the helper. Keeping a nullable extension would hide that case. For colours I will switch to the R class that resolves for this file and keep the same resource names. I still need to confirm that R really defines app_primary_soft, app_primary, app_surface and app_outline with the intended values. The try blocks that override fill and stroke with requireContext().getColor on literal ids stay as they are. The colorRes values remain only the fallback.

Any other file that still imports friendstime.core.R or the old extension needs the same treatment, which a project-wide search should catch. A test should open the sheet and check that the drag handle is attached. It should also check the chip drawables: a selected chip has the primary-soft fill and a stroke of about 2dp in primary, and an unselected chip has the surface fill with about a 1dp outline stroke.